The proposal-result check still uses the old referent-request outcome names and the old `aloneInSector` parameter. The repository API has been renamed to application statuses with an `accept` flag. This caller must be brought in line so it builds. It should keep showing the "another resident signed up" message only when someone else applied first.

In `ProposalResultJob.run()` I call `ReferentRepository.requestReferent(null, config, aloneInSector = false)`. I compare the result against `ReferentRequestOutcome.ALREADY_VOLUNTEER`, and only that case sets `messageSink` to the notice that another resident has signed up. The repository side now speaks in terms of `ApplicationStatus`, with `NOT_FIRST`, `PENDING` and `CHARTER_OUTDATED`, and the boolean argument is named `accept`. `ReferentRequestJob` is being moved to the same names. The old import and named argument here probably no longer resolve.

I keep this a pure rename. There is still no charter version, I pass `accept = false`, I switch the import to `ApplicationStatus`, and I map `ALREADY_VOLUNTEER` to `NOT_FIRST`. Every other status stays silent, and the clearing after each returned outcome stays as it is. I also update the comment. A test should pin down two things. A `NOT_FIRST` result sets exactly the existing French message. `PENDING` or `CHARTER_OUTDATED` leave the message untouched, and the request goes out with a null charter and `accept = false`.